In the category-loading callback of EduService8BtnListActivity, the local variables are poorly named. The fetched list is called `CategoryInfo`, which reads like the nested type `CategoryModel.CategoryInfo`. The captured loop counter is called `temp`, which says nothing about its purpose. Rename both so the code reads clearly, with no change in behaviour, and apply the same loop-index naming in the sibling dated activity.

When the callback succeeds, it takes `data.categoryList` into a local named `CategoryInfo`. If that list is non-null and non-empty, it clears `mCategoryList` and refills it. An uppercase local that matches the nested type `CategoryModel.CategoryInfo` is confusing, because `CategoryInfo.isEmpty()` looks like a static call on the class. I'll rename it to `list`. Later, when `mCategoryId` matches an entry, the loop index is copied into a final local `temp` so the delayed Runnable can capture it, and then `hideCoverLayout()` runs before `clickTypeView` is posted with the `mTopOut.getDuration()+100` delay. `index` says what the value is, so I'll use that.

This is a pure rename. The empty or null guard, the clear-and-add order, the "all" entry with id 0, the hide-then-delay sequence and the `break` all stay as they are. A final local is still needed for the anonymous Runnable, so I won't inline `i`. The same `temp` capture exists in EduService8BtnListActivity20160602, and I'll rename it there too for consistency. I'll also check that no other local named `list` or `index` shadows these in the enclosing scopes. No new test is needed beyond confirming the code compiles and that the preselected category still switches after the cover animation.